The article page binding base, like the other binding bases in the app, extends an opaquely named class `b0.g_2` instead of the data binding library's real base type. That makes the bindings hard to read and to use with standard data binding tooling. They should all extend the library type directly.

Right now WebPageBindingBase holds the WebView, image, toolbar and an ArticleBacaViewModel set through setViewModel, but its superclass is `b0.g_2`, a name that says nothing about its role. Every other binding base uses the same parent: RadiologiItemBinding, FaqItemBinding, ChatBindingBase, PagerFormBinding and the rest. BindingViewHolder also bounds its type parameter with it. The fix is to make the parent androidx's ViewDataBinding. I will not add a local alias or wrapper around `b0.g_2`, because that would only move the unclear name somewhere else.

In this file the work is a new import and a changed extends clause. The fields and defaultIncludeFlag stay as they are. What needs checking is whether `b0.g_2` really matches ViewDataBinding's API. If it does not, any calls to its members in generated subclasses will break. The fragment that uses this binding is moving to the real androidx and material APIs in the same pass, so it should agree with the new type. A compile of all binding classes, plus inflating the article page once, should confirm the view model and toolbar still bind.